The About button's dialog is built by reaching into internal AppCompat classes and fields with unclear names instead of the public dialog API. That is hard to read and likely to break with any library update. The About dialog should be built through the standard AppCompat dialog builder. It should stay cancelable, show the about layout and behave as it does today.

Right now `onClick` creates an instance of `androidx.appcompat.app.b_2.a_2` with `menu` and pulls out its field `a`, typed `AlertController.b_2`. It sets `n = true` on that field, assigns the inflated `dialoglayout` to `u`, and calls `i()` on the outer object. From how they are used, `n` is probably the cancelable flag, `u` the custom view, and `i()` the show call, but none of these names is a public contract. The local variable is also called `AlertDialog`, which would shadow the real class once I import it.

The public `AlertDialog.Builder` does the same job with `setCancelable(true)`, `setView(dialoglayout)` and `show()`. I can call `show()` straight on the builder and skip a separate `create()`. `MainMenu` now extends `AppCompatActivity`, so passing `menu` as the context works. I replace the `AlertController` import with `AlertDialog` and drop the variable. The middle of the method stays as it is: the package-name lookup and the update button wired to `AboutUpdateAsesListener`. `setView` has to be called before `show()`. A test should check that tapping About shows the activity_about layout, that back or an outside tap dismisses it, and that the update button's visibility is unchanged.